The Sysalio tests are too loose in two places. The check that an empty JSON object fails to decode as an alembic recipe passes on any RuntimeException. It should instead require the specific JSON parse error, so an unrelated crash can't count as a pass. The EMI registration check should compare a readable string, so a failure shows at a glance what was registered.

Today recipeDataNeedsEveryField asserts that AlembicRecipeSerializer.CODEC.decode on an empty com.google.gson.JsonObject throws RuntimeException. That is broad enough that a NullPointerException or ClassCastException inside the codec would also satisfy it. The test would stay green even if field validation broke. I want it to demand com.google.gson.JsonParseException, which is probably what the codec raises for a missing field. That needs checking against the codec before I narrow the assertion, or the test will go red for the wrong reason.

The EMI test currently builds nested List.of values holding the category, the workstation pair and the recipe count, and compares them to the registry's fields. I'd rather compare a single string: the categories, the workstations and the recipe count joined by spaces. That matches the style of the widget slot check just below it and gives a readable message on mismatch. It does rely on the toString of the category, of its icon and of the registry's collections, which is worth confirming. With List no longer used in this file, its import goes.